The drawing screen is unusable. It crashes as soon as it opens because the default pen colour is empty. The sixteen preset colours in the pen and background panels are blank. Typed hex colours never become valid colours. A saved drawing does not show up in the drawing records. Several toggles and labels act on the wrong views: the background colour, the pen and eraser panels, and the red value readouts. I want the screen to open with a black pen and working colour presets. Custom hex colours should apply. Saved drawings should appear in the records list.

Right now DrawActivity can't get past initView. mSelectColor is set to an empty string, and initPen calls Color.parseColor("") for the pen brush, which throws. Every colour path has the same problem. COLOR_STRING_FORMAT is empty, so String.format gives nothing for the RGB seekbars. The confirm buttons build the colour as "" plus the typed text, without a leading '#'. The preset lists for pen and background hold sixteen FrameBean entries with empty colours. When one is picked, replace("", "") does nothing useful when it fills the text field. The fix is to give these strings real values: a "%02X%02X%02X" format, "#" prefixes where a colour string is built, "#000000" as the starting pen colour, and sixteen real "#RRGGBB" presets. FrameBean's documented contract is "#RRGGBB", so stripping the '#' gives the six digits the text watchers expect. Each watcher only repaints its swatch when the length is exactly 6.

The rest of the file calls the utilcode library through names that are unclear: o0, s, y, s0, p, and ToastUtils.b. I'm moving them to the named API: Utils.getApp, ImageUtils.view2Bitmap and ImageUtils.save, PermissionUtils.isGranted, UriUtils.uri2File, FileUtils.getFileByPath, and ToastUtils.showShort. DrawRecordActivity and DrawDetailActivity are moving the same way, so the project uses one vocabulary for these calls. This changes no behaviour; it only makes the calls readable and checkable.

Several bindings point at the wrong views. These are probably names that no longer match the layout's ids. Background colour changes should go to frameLayout, not canvasLayout. That is also the view I capture for saving, so the exported image gets the chosen background. Showing and hiding the pen panel should swap draggableLayoutThree with layoutFive, not layoutSeven. The eraser toggle should swap draggableLayoutOne and draggableLayoutTwo. The two red readouts are crossed: the pen's red seekbar belongs with valueTextEight and the background's red seekbar with valueTextSeven. I need to check each of these against the layout XML and not trust the names alone.

For saving, the app-private copy currently goes through FileUtil.generateFilePath("", ""). DrawRecordActivity lists PathUtils.getInternalAppFilesPath() + "/myDrawRecord". So the save has to use "/myDrawRecord" with a ".png" extension, since I write the file as PNG. That generateFilePath places this under the app's internal files path is probably true, but I should confirm it. Otherwise the records screen stays empty.

I also considered converting colours to ints once and storing mSelectColor as an int, which would avoid parsing strings repeatedly. I'm not doing that. The preset adapters, FrameBean and the text fields all work in hex strings, and the colour picker layout already takes parseColor output. Keeping strings with a '#' is the smallest consistent fix. On input, an empty field and anything shorter than six characters are already rejected with a toast. Whether longer input or non-hex characters can reach parseColor depends on how the text inputs are configured, and that still needs a look. Seekbar values must stay within 0–255 for "%02X" to give exactly two digits each.

Tests should use the Robolectric TestUtil helpers. The activity should start without throwing, and the pen should be black. Tapping a preset item should put its hex without '#' into textInputTwo and colour layoutFour. Confirming a typed six-digit background colour should colour frameLayout and hide layoutOne. Pen and eraser show/hide should flip the intended pair of views. Saving should produce a PNG under myDrawRecord that DrawRecordActivity then lists.